In the cabinet's profile settings, starting a country change when no change request is pending does not lead anywhere: no country picker opens. The user should get the country list, starting on their current country, and the picked country should be kept for the change.

CabinetNavigation resolves an action to a route. CoreEvent goes to the user flow, ProofOfResidenceRoute sends ResidenceScreen.Finished, and everything else is looked up in the screens map by its class. A CountryRoute, which is probably what CountryUpdateViewModel emits when nothing is pending, finds no entry in that map. The routing table also has no entry for CountryUpdateScreen, so a NavRoute to it is never handled by this navigation. I'll add a CountryRoute case that builds a SelectCountrySettingsOwner holding a SelectCountrySettings. That settings object carries a fresh CountryUpdateAction.SelectCountry and action.country, so the picker opens on the user's country and reports the pick as the country-change action. I'll also register CountryUpdateScreen in routes. A plain map entry can't be used for CountryRoute, because the settings depend on the action's country.

The fragment still has nothing to show unless other code supplies it. CabinetProfileRows has to inject the store, a layout manager and an adapter with country rows into SelectCountryFragment. SelectCountryViewModel has to push the loaded list into the fragment and handle an empty list. The test should open CountryUpdateScreen for a fresh user and wait for country rows to appear. It should then tap FRA and check two things: the form state's country becomes "FRA", and the picker closes.